The section model classes are split between a `sections` package and `app.tiles`, while their base `TileSectionModel` lives in `tiles`. The API service and onboarding mapper should use a single set of section types in `tiles`, keeping behaviour the same.

Right now the service file imports `BottomStickySectionModel`, `CarouselSectionModel`, `PageNavigationBarModel`, `PageSectionModel`, `TileDataModel`, `TileStateModel` and `TileTripleModel` from `sections`, but `TileSectionModel` from `tiles`. `OnboardingMapper` works with `PrimaryTileSectionModel` and `SecondaryTileSectionModel` from `app.tiles`. I want every section kind to be a small subclass of `TileSectionModel` in `tiles`, each documented with its type string ("list", "bordered-list", "bottom-sticky", "page-navigation-bar" and so on). The bottom-sticky and navigation-bar types get new names there. In this file I import them under aliases so the old local names still work, and the rest of the file, probably the subtype registration, does not change.

In the mapper, the primary section becomes `TileDataModel` and the secondary becomes `TileStateModel`, and the `filterIsInstance` lookups change to match. I still need to check that nothing else imports the old packages and that each type string still resolves to the right class. Tests should check that each type string deserializes to the expected class. They should also check that the mapper takes items from the list section and gives an empty list when no bordered-list section is present.